EditorTest and MainActivityTest both register another app's activity with Robolectric's package manager using the same hand-written steps. One registers a PDF app's launcher activity, the other the system chooser. The copies differ only in the component, the action and the category. I want these tests to set this up in one shared way, so the duplication goes away and future tests can reuse it.

Today the EditorTest PDF test takes the ShadowPackageManager from the editor's package manager. It calls addActivityIfNotPresent for the PDF app's MainActivity. Then it builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it with addIntentFilterForActivity. MainActivityTest does the same for the system ChooserActivity, with ACTION_CHOOSER and CATEGORY_DEFAULT, using the second activity's package manager. Both need a component, one action and one category, so a single helper taking those three values covers them. TestNotes already holds shared test helpers such as resolver() and insert(), so installActivity belongs there. It gets the shadow from RuntimeEnvironment.getApplication().getPackageManager() and not from the calling activity. I expect that to reach the same package manager state, but I should confirm it. A simple helper fits better than a general builder with many filters, because no caller needs more than one action and category.

With the helper in place, both test files drop their IntentFilter and ShadowPackageManager imports. The helper declares throws Exception, so the MainActivityTest method has to declare it too. I should check that the EditorTest method already does. Nothing about the assertions changes. The PDF test still expects the send intent after clicking action_create_pdf, and the tutorial test still expects an ACTION_CHOOSER intent. If both still pass, the helper registers the activities just as the inline code did.